When seller info comes back with an error in the body, or with no body at all, the loading indicator stays on screen forever. The error dialog appears, but the spinner never goes away. Any successful response, whatever its contents, should clear the loader.

In the `Resource.Success` branch of `SellerInfoVerifiedCollector`, `model.showLoader.value = false` is set only at the end of the error-free path, after `showContactOptions`. When `dataDto?.error` is not missing, the code only launches the `_dialogEvent` update on `Dispatchers.Main`. When `value.data` is null, it does nothing. In both cases the loader set during `Loading` is never reset, and the comments there even describe that behaviour.

The fix is to clear the loader as soon as `Success` is entered, before `value.data` is inspected. That covers all three paths with one statement, and I don't need to add a reset to each branch separately. I can leave the existing reset in the error-free path. It becomes redundant but does no harm, and it sits next to `showError.value = false`. The two comments about the loader staying shown need rewording so they stop describing the old behaviour.

A test should drive a `Success` with an error-bearing body and a `Success` with null data, and check that `showLoader` is false in both. It should also check that the dialog event still fires in the error case.